Analytics are lost on the single showcase screen today. Its list adapter gets no analytics events object, because the parent analytics adapter is handed null. Events from the showcase rows should be reported through the same analytics events object the activity already holds, like the rest of the app.

Right now the SingleShowcaseRecyclerAdapter constructor calls super(null), so AnalyticsRecyclerViewAdapter has nothing to report through. Whatever tracking the parent does for rows (set later via setBrowsables and the other setters) is probably dropped, or guarded away, on this screen. The activity already has an analyticsEvents instance, probably injected since it is a Hilt activity. The simplest fix is to pass it in as a new constructor parameter and forward it to super. I would rather not look it up from inside the adapter, which would hide the dependency. Hunting for a setter on the parent is also worse, because the value would stay null until it was called.

The only construction site I know of is in SingleShowcaseActivity. It builds the adapter once, guarded by adapter == null, so that call needs the extra argument. Any other callers still need a look. A test should check that the adapter's parent holds the exact analyticsEvents instance the activity supplies, and is not null.